The sync screens now work with SyncConfig instead of the old profile class, but SyncConfig does not answer to the names those screens call. The sync list calls SyncConfig.getNames() and SyncConfig.find(name), and the editor expects short accessors for name, source, target, filter and the option flags. As it stands, the screens cannot list, open or edit sync profiles. Saving a profile also uses store calls that are no longer offered under their old names. Finally, the check that stops source and target from sharing a base directory fetches the source bookmark twice, which is misleading.

SyncConfig already has the full set of members under long names: getProfile, getProfileNames, getEntryName, getSourceServer, getTargetServer, getSyncFilter, isAskBeforeOverwrite, isContinuousSync, isMove, isQualityControl, getQualityControlValue and their setters. The sync window now calls SyncConfig.getNames() and SyncConfig.find(selection.toString()). The editor probably calls the other short names. I don't want to rename the existing members, because other code may still use them. So I will add thin delegating methods in one block, each forwarding to the long-named member, and keep all state in one place.

Several of the setter names the screens use do not match what they do. setType sets the sync filter. setFiles sets ask-before-overwrite. setDirs sets continuous sync. setHidden sets move. setRecursive sets quality control, and setLimit sets the quality value. Why they are named this way is unclear to me. I will bind each one to the member its matching getter reads, so a value the editor writes is the value it reads back. I still need to check the editor's call sites to confirm those pairings. Where sync is true, the save path should call flush() on the store, and otherwise schedule(), to match the store calls that are now offered. I should check that no other caller of saveNow or saveLater is left.

In the same-server validation, the target node is looked up with getSetting("SOURCE_SERVER"). That branch only runs when SOURCE_SERVER equals TARGET_SERVER, so the node found is probably the same either way. The change is about reading correctly, not about behaviour, but it should say TARGET_SERVER. A test should do three things. It should round-trip each short setter through its paired getter. It should check that find and getNames agree with getProfile and getProfileNames. It should confirm that the equal-base-dir check still rejects a profile where both sides point at the same bookmark and directory.